The avatar-change flow in the user info screen is written against classes with meaningless short names such as j5.s_2, z6.g0_2, z6.z_2, e6.a_2 and k5.a_2, in place of the RxJava, OkHttp and Android scheduler types they really are. That makes the first upload step hard to read, review or change. The observer that sends the user id and avatar url to uploadAvatar should say plainly what it uses, and should behave exactly as it does today. That means the same JSON body, the same threading and the same hand-off to AvatarUpdateObserver.

Today AvatarUploadObserver implements j5.s_2 and takes an l5.b_2 in onSubscribe. Once the file upload returns a url, it builds a JSONObject with the id and "avatar" fields. It wraps the string with z6.g0_2.create and z6.z_2.c("application/json; charset=utf-8"), then subscribes uploadAvatar on e6.a_2.b and observes on k5.a_2.a() before handing off to AvatarUpdateObserver. Going by how they are used, these are probably RxJava's Observer and Disposable, OkHttp's RequestBody and MediaType parsing, an io scheduler and the Android main-thread scheduler. The names say none of that, which is why the code is hard to follow.

I mean to state those roles by name. The class implements io.reactivex.rxjava3.core.Observer, onSubscribe takes a Disposable, and the body is built with RequestBody.create(MediaType.parse(...), bodyString). The chain subscribes on RxSchedulers.io and observes on AndroidSchedulers.mainThread(). AccountCheckObserver and SendCodeSubscriber get the same treatment, and UserInfoActivity drops its own opaque imports too, so this observer should match them rather than keep a local alias. I am not changing the JSON shape, the media type string, the catch-all error path or the url passed on to AvatarUpdateObserver.

RxSchedulers.io has to exist and point at the io scheduler that e6.a_2.b provided, and that still needs a check. Observer is a raw type here, so onNext keeps casting its argument as before. A test should pin down that uploadAvatar receives a body with media type application/json; charset=utf-8 containing id and avatar. It should also check that AvatarUpdateObserver is built with the same urlPath.